The visibility streams on the delegating preview view are typed with an unclear `c.a.m_2` type instead of RxJava's `Observable`. Callers want to subscribe to `visibilityChanges()` and `stateChanges()` with the standard Rx API, consistent with the `AnimatedVisibility` interface it implements.

`DelegatingPreviewView` implements `AnimatedVisibility` and simply forwards `visibilityChanges()` and `stateChanges()` to its delegate. Both overrides currently declare the return type `m_2`, imported from `c.a`, which is an unclear name. The `AnimatedVisibility` interface is switching these two methods to `io.reactivex.Observable<Boolean>` and `Observable<VisibilityEvent>`, and `AnimatedVisibilityController` is moving the same way. Once that happens, this class no longer compiles unless its override signatures match. I could keep the old type here and adapt it, but the interface dictates the return type, so I just swap the import and the two signatures to `Observable`.

The method bodies stay as pure delegation, so behaviour should not change. Any other implementer of `AnimatedVisibility` probably needs the same update and still needs a look. A test should confirm that each method returns the delegate's stream unchanged, and that `visibilityChanges()` still emits only on pre-show and pre-hide events when a controller is the delegate.